The JSON parsing code in the API classes uses local variable names copied from other methods. The Session constructor calls its parsed object a request token, and list parsers call results "reviews". The names should match what is actually parsed, so the code reads correctly and is easier to maintain.

The Session constructor in AuthenticationAPI parses the raw body into a JSONObject named requestTokenJSON, then reads LABEL_SUCCESS and LABEL_SESSION_ID from it. The name was probably carried over from the request-token parser. It misleads anyone reading the session code, but behaviour is correct. I am renaming it to sessionJSON. The getBoolean and getString calls, their order, and the JSONException handling stay the same. So a body with success but no session_id still leaves mSuccess set and mSessionId null, as the existing comment says.

The same copy-paste naming shows up elsewhere, so I am fixing it across the API classes together. FavoriteAPI and AccountAPI use moviesReviewsJson/reviewsJson for generic results, and MovieAPI uses parsedSimilar/parsedVideo for crew, cast, backdrops and posters. I am doing only renames, not pulling out a shared results-parsing helper. That keeps the change behaviour-neutral and easy to review. Existing tests should pass as they are. If there is a test, it should check that a Session is parsed from a valid body and from one missing session_id.